Some error-handling consumers cannot reach the state they need on ShareCampaignActivity. They read a Compose stability marker from the activity's companion and read isSnackbarShown directly as a field. Today the marker is missing, and the flag is visible only through Kotlin accessors. Both should be plain readable fields, matching the other activities and fragments that get the same marker.

ShareCampaignActivity keeps isSnackbarShown as an ordinary Kotlin var. From Java or other field-based readers, it is reachable only through the generated getter and setter. The companion object holds RESULT_OK_CODE and helpers but has no stability marker. Error consumers that read the marker from NavigationDrawerActivity, WritePostActivity and ReplyFragment need the same thing here. Annotating isSnackbarShown with @JvmField exposes it as a real field without changing its type or default of false. Adding a @JvmField `$stable` value of 0 to the companion makes it a static field on the class. Backticks are needed because of the dollar sign. I prefer this to writing accessor shims because callers expect fields.

The related e_2 event type is also changing, gaining the response field s beside A. I still need to check how the consumers use it. A test should confirm that ShareCampaignActivity.$stable reads as 0 and that isSnackbarShown is a field on the class that starts false.